The all-apps screen's listener callbacks are named after what the activity happens to do, not what the user did. "Ad click" fires for shortcut entries, and "launch" and "uninstall" prescribe actions. The callbacks should describe the event, so the adapter stays neutral and readers aren't misled.

The anonymous AppActionListener in AllAppsActivity implements three callbacks from AllAppsAdapter2. launchApp resolves a launch intent for the package and starts it with NEW_TASK and CLEAR_TOP flags. onAdClick hands shortcuts.get(position) to AdItem.handleClick, and its own comment warns that the position indexes the shortcuts list, not allApps. onUninstall keeps the remove index for onResume. Only the names are at odds with the behaviour: they describe what this one listener chooses to do. I'll rename them to onPackageClicked, onPositionClicked and onPackageRemoved, keeping the signatures and bodies exactly as they are.

This is purely a rename, so nothing at runtime should change. The interface declaration in AllAppsAdapter2 has to be renamed in the same step, and so does every place the adapter invokes these callbacks. Any other implementers of the interface probably need the same update and still need a look. A test should confirm three things: tapping an app still launches it, tapping a shortcut still routes through AdItem.handleClick with the shortcut at that position, and the uninstall flow still keeps the index for onResume.